In the position sheet, the "marker settings" menu entry reaches its screen through a class looked up by name at runtime. The screen now exists in the build. The entry should refer to that screen directly, so that a rename or a missing class shows up at compile time instead of as a crash.

In GeoPointInfoFragment, menu item 1 builds its Intent with Class.forName on the string "com.miberen.mapapp.prefs.V11MapMarkerPreferenceActivity". That only works if a class with exactly that name is present at runtime. If it is missing or renamed, the tap throws ClassNotFoundException, and nothing catches this at compile time. The marker preference activity now exists as a PreferenceHostActivity that hosts MarkerPrefsFragment. So I import it and pass V11MapMarkerPreferenceActivity::class.java to the Intent. The same name-based lookups are going away across the app, for example RouteSetupFragment, RouteDetailsFragment and TrackDetailFragment. This change keeps this sheet consistent with them.

Behaviour should stay the same: item 1 still starts the activity with no extras. The activity probably still needs a manifest entry, which I have to check, because a direct class reference does not replace that. A test should tap menu item 1 and check that the started Intent's component is V11MapMarkerPreferenceActivity.